When the course catalogue view is hidden, the loading dialog stays on screen. This happens when the course is already purchased, or when the catalogue data is null or empty. The dialog opened by setEmptyVisible should close whenever the catalogue finishes loading, whatever the outcome.

Right now the method that receives the catalogue detail has two branches. If hasPurchase is true, or catalogueDetail is null, or catalogue_list is null or empty, it sets visibility to GONE and clears listAdapter, and that is all. The other branch builds the level adapter, assigns listener callbacks and sets listAdapter, and only then calls hideLoading(). The existing comment admits the hidden branch never calls it. So any loading dialog that setEmptyVisible opened is left open when the view ends up hidden. That is probably what users hit on purchased courses and empty catalogues.

The smallest fix is to call hideLoading() in the hidden branch as well. I could move a single call after the if/else, but keeping one call per branch leaves the visible branch untouched. Either way each exit path closes the dialog. I also need to reword the comment so it says both branches close the dialog. hideLoading() probably copes with being called when no dialog is showing, but that still needs a look. A test should cover hasPurchase true, a null detail and an empty catalogue_list, and check that the dialog is dismissed in each case.